In-app broadcasts are sent through `ColorPalette.getInstance(...).sendBroadcast(...)`, which is a confusing route for them. Examples are the monitor "enabled" update after saving heart settings and the "10001" refresh. They should go through the standard local broadcast mechanism so receivers get them reliably and the sending path is clear.

In `DeferredAction6`, a successful save to the band builds an action intent. That intent carries the stored `isMonitorEnabled()` value from `UserPreferences`, and the code then hands it to `ColorPalette.getInstance(context).sendBroadcast(intent)`. The same `ColorPalette` route appears in `AppIconUtils`, `DialogClickHandler4` and `ActionClickListener5`. A class with that name being the broadcast channel is unclear, and receivers are probably registered through the AndroidX `LocalBroadcastManager`. I'll switch every sender to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` and add the androidx import. I'm not adding a wrapper, because the AndroidX class is already the established way to do this.

Nothing else in the success branch changes. The intent still carries the stored preference, not `flag`, and the failure path still shows the `failed_save_to_miband` toast. Receivers still need a look to confirm they register with `LocalBroadcastManager` under the same actions. A test should save successfully and assert that a local receiver gets the action with "enabled" matching the stored setting.